In edit mode, if I drag an app out of an open folder and hold it below the folder card, the folder closes. When I then lift my finger, the app does not land on the home page on screen, and it does not stay there after Done and a restart. Dragging an app out of a folder should place it on the current page, the same way a page turn does.

Right now action 0 of FolderStepRunnable only sets the drag status to FIST_OPEN and closes the FolderOverlay. Nothing takes the dragged app out of its folder, and the home screen gets no view to receive the drop. So when the drag ends there is no pending item on the shown page, and the app either stays in the folder or goes nowhere. The page-turn path already shows what is needed. The app becomes a view on a page, that view is set as the dragged item, and the drop takes the app out of the folder. I want the close action to do the same thing for the page currently shown.

The steps are as follows. Reach HomeScreenView through the overlay's folder callback. Get the GridLayout at getPageShow(). Read the touched app from the pages view. Only if the page hasFreeSpace for the app's size: clear its folder id, create the view, hide it, give it ring status, add it with onAppAdded, and mark folderOpen. If the page is full, I leave things as they are.

Two other things have to hold. The HomeScreenView drop path must add the pending item with onAppAdded rather than onAppChanged. Also, appTouchView has to be reset when a folder opens, so a stale app from an earlier opening is not used. A test should drag an app out until the folder closes, end the drag, and check that the app is on the shown page. It should also check that the app is still there after Done and a restart.